The goods specification picker can crash when a product's specification data has a missing (null) entry in its spec info, for example when a user taps a spec option or when the current selection has gaps. Matching should tolerate null entries and simply treat them as equal or not, rather than throwing, so the shop screen stays usable.

In GoodsSpecificationView, the matching loop compares each item's getSpeInfo()[index] against the chosen value by calling equals on the array element. It then counts how many positions agree with the current specificationBean's spec info, again by calling equals on the list item's element. Both calls dereference an element that the backend can leave null. The surrounding guards only check the arrays themselves for null and for length (the first allows a length equal to index), so a null element throws a NullPointerException.

I switch both comparisons to android.text.TextUtils.equals, which handles a null on either side. The alternative, adding explicit null checks before each equals, would be wordier and easy to get wrong on one side. The semantics change slightly: two nulls now compare as equal and count toward eq, whereas before a null element crashed. A null element against a non-null value is simply a mismatch. Tests should cover a spec list whose entries contain null at the selected index and at other positions, with and without a current specificationBean, and check that no exception occurs and the expected item is chosen.